Across the app's ExoPlayer previews, loop behaviour is set with bare integers passed to setRepeatMode, such as 1 and 2. Readers must know or guess what each number means. The loop intent should be readable at each call site without changing current playback behaviour.

In FavouriteSoundFragment, starting a new sound preview prepares the media source, seeks to 0, sets play-when-ready and calls setRepeatMode(1). The value 1 is ExoPlayer's repeat-one mode, so the preview loops a single item. The trouble is that nothing at the call site says so. The same bare-number pattern appears in several other fragments, view models and activities. Two places pass 2, repeat-all, and one of them needs a comment just to explain the number.

I'll swap the literal for Player.REPEAT_MODE_ONE and import com.google.android.exoplayer2.Player, which isn't imported here yet. The constant carries the same value, so looping stays identical and the branch that only resumes playback is untouched. Defining a local constant would just add a second definition of something ExoPlayer already provides.

The other sites get the same treatment: REPEAT_MODE_ONE where 1 was passed and REPEAT_MODE_ALL where 2 was. Any now-redundant explanatory comment should be trimmed. The check that matters is that playback keeps looping as before.